In the stock transfer panel, a user can press View for one "From" year, switch the From year, and then press Transfer. The transfer then runs on stock data loaded for a different year. Transfer should refuse unless the grid was loaded for the From year currently selected, so stock is never carried forward from the wrong year.

Right now the transfer action checks only two things: that the From and To years differ, and that tbl_Stock has at least one row. The grid gets filled by the view action through dm.setDataVector, and nothing records which From year that data belongs to. So after a View, changing the From selection leaves the old rows in place, and Transfer accepts them. I will keep the From id in a field when the view finishes loading, next to where the data vector is set. In the transfer guard I will then also compare From.getid() with that stored value. On a mismatch, the user gets the existing "Nothing to transfer, press View first" warning, which already tells them what to do.

I'm not clearing the table on every From change because that means adding a listener to the combo, and I'd have to check how From fires its events. A single comparison at transfer time is simpler and covers every way the selection can change. The stored id starts as an empty string, so before any View the check fails, and the row-count check catches that case anyway. Changing only the To year should still be allowed, since the grid depends on From alone. To test it: View year A, switch From to B, press Transfer, and expect the warning. Switching back to A should let the transfer go ahead.